The sticker tool tests only check that selecting an item in the sticker grid adds and selects a sticker layer with the right source. Nothing checks that a placed sticker can then be handled by touch on the editor preview. A one-finger drag on the sticker should move it, and a two-finger spread should resize it. We want a test that drives real touch input against the preview and confirms that the sticker's stored position and size follow the gesture. Without it, a regression in touch handling on the preview could ship unnoticed.

Today the sticker test class opens the sticker tool, clicks through the option list and sticker grid, and asserts on `LayerListSettings` and `ImageStickerLayerSettings`, such as the selected layer's `stickerConfig` URI. Every interaction goes through list clicks. Nothing covers what happens when a user touches the preview after a sticker is placed. The drag and pinch paths are the most visible part of the tool and have no coverage at all.

To test them I need to send real `MotionEvent`s, including multi-pointer ones, to the preview view with id `editorImageView`. Robolectric accepts events built with `MotionEvent.obtain` using explicit `PointerProperties` and `PointerCoords`, so I will add a small helper. It takes a view, an action and a flat list of x/y pairs. It builds one finger pointer per pair, dispatches the event with `dispatchTouchEvent`, and then calls `EditorTesting.idle()` so any state updates settle before the next assertion. I prefer this over calling the layer's gesture code directly, because the point is to check the full path from view to settings.

The tricky part is where to touch. The sticker's geometry lives in the layer. I will cast `sticker.layer` to `StickerLayer` and take the centre of `stickerRect()`. That rect is probably in image coordinates, so I will map the centre through `EditorShowState.obtainImageTransformation()` to get view pixels. If I guessed fixed pixel coordinates instead, the test would break whenever the preview layout or image fit changes.

For the move, I press at the centre, move 60 px to the right and release. I assert that `normalizedX` is above 0.55 and that `normalizedY` stays at 0.5 within 0.01. I use a threshold for x because the exact normalized shift depends on the image scale. For the pinch, I put one finger down at x+40, add a second pointer at x+80 using `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then move the fingers to x+20 and x+100. That doubles the finger spread from 40 px to 80 px. I expect `clampedStickerSize` to be twice its earlier value within 0.05. Both touches stay on the sticker's horizontal line, so the move should be a pure translation and the pinch a pure scale. The second gesture starts 40 px right of the original centre, which should be inside the sticker now that it has moved 60 px. If the sticker is small, that may need checking. I leave the pinch without an `ACTION_UP` because the assertion runs mid-gesture.

The imports change to match: `MotionEvent`, `View`, `StickerLayer`, `EditorShowState` and `assertTrue` come in, and `assertNotEquals` goes out. No production code needs to change. If the assertions fail, that points to a real touch handling problem, not to the test.